When the bank-confirmation screen is recreated, for example on rotation, the retained view model re-emits its last state. If that state had already sent the user to another screen, such as bank verification, bank selection, e-sign, or the full-amount debt-check result, that screen is launched a second time. After recreation, each of these should open only once, while loading indicators and dialogs should still reappear.

At present, setupViewModel gets RunRefreshBankViewModel from ViewModelProvider, so it outlives recreation. The observer on viewModel.state passes every emission straight to renderUiState. LiveData hands a new observer the current value, so after recreation the last state is rendered again. For navigation states like ProceedToVerifyBank, ProceedToBankSelection and ProceedToESign, and for RunOneDebtChecking when data.fullAmountOffered is true, that means a second startActivity. For Loading or a dialog state, rendering again is what we want, because the new activity has to redraw them.

I could turn the LiveData into a single-event wrapper, but that would change the view model's contract and also stop Loading and dialogs from redrawing. A smaller fix is to remember which state is being redelivered. When savedInstanceState is not null, I read viewModel.state.value after setupViewModel and before setupUi. In the observer, I skip renderUiState only when the incoming value is that same instance (reference equality) and is one of the navigation kinds. I clear the marker on the first emission, so a later emission of an equal but new state still navigates. The RunOneDebtChecking check has to match only the full-amount case, since the other case probably shows UI rather than leaving the screen. Tests should rotate while in each navigating state and assert the target screen launches once. They should also check that Loading and dialogs reappear after rotation.